The wash program selection screen always draws a popover header, even when there is no header state to give it. That only fits popover use. The screen should draw the newer front-page header when a header state exists, and draw no header at all when there is none, so it can also appear without one.

Right now ScreenContent puts a PopoverHeader at the top of its column, passing headerState straight in with a full-width modifier. The header therefore always shows, whatever the state. The view model now exposes headerState publicly as a DaldaTraHeaderState flow, and the wanted behaviour is to use DaldaTraFrontPageHeader. Its parameter is named headerState, and it probably needs a non-null state. So I import it in place of PopoverHeader and wrap the call in headerState?.let. A null state then simply leaves out the header, and I add a short comment saying so.

I keep the full-width modifier and the column's top and start arrangement. I still need to check that the callers of this composable pass the state as nullable. A test should pin down two things: the header appears with its icon and close action when a state is given, and it is absent when the state is null.